Copying an order with `OrderItem.deepCopy` breaks once an order card has displayed that order. The copy goes through the app's general Gson. That Gson also picks up the card's view model and events, which point back to the order, so the round trip fails or drags in UI state. Copying must work whether or not the order has been shown, so that statuses can be changed on the copy without touching the cached order.

Right now `deepCopy` serializes the item with `AppUtils2.gson` and parses it back into a fresh `OrderItem`. That Gson walks every field, including the view model and event holders a card attaches to the order once it renders it. Those lead back to the order, so the graph is probably cyclic, and the copy either overflows or carries UI objects it should not. The Gson used for writing orders to the database, `OrderItemInsertAdapter.gson`, already has to leave those fields out, so I'll do the round trip through it instead.

I could exclude the fields with annotations on the general Gson, but that changes behavior for every other caller. Reusing the storage Gson keeps the copy's shape the same as a stored order. I still need to confirm that its exclusions really cover the view model and LiveEvent fields. I also need to check that a freshly parsed item gets new ones rather than nulls, for example through field initializers that Gson's construction path still runs. A test should render or attach a view model to an order, deep-copy it, change a status on the copy, and check that the original is unchanged. It should also check that the copy's view model and events are distinct objects.